The helper lambda that prints collection elements and map entries, with a placeholder for self-references, is tied to the app's own BaseCollection and BaseMap classes. Collections built on Kotlin's standard AbstractCollection and AbstractMap should get the same treatment. An element that is the collection itself should print as "(this Collection)". A map key or value that is the map itself should print as "(this Map)". Ordinary entries should still print as key=value. Without this, the self-reference guard does not apply to standard Kotlin collection bases, and printing a self-referencing structure could recurse without end.

Today FunctionLambda's case 1 casts its target to BaseCollection and compares the element by identity. It returns "(this Collection)" on a match and String.valueOf otherwise. Case 2 casts the target to BaseMap and builds a key=value string, substituting a placeholder when the key (and presumably the value) is the map itself. The test builds a BaseCollection holding "a" and itself and checks that its toString gives "[a, (this Collection)]". It does the same with a BaseMap whose single entry maps the map to itself. So the test checks the self-reference placeholders only indirectly, through whatever toString those base classes provide. I want the target type to be kotlin.collections.AbstractCollection and AbstractMap, so the casts in FunctionLambda switch to those classes. The app.collections imports probably need to be removed wherever else they appear, which still needs a look.

Once the base is Kotlin's AbstractCollection, I can no longer count on its toString going through FunctionLambda, so asserting on toString would no longer test this code. Instead I call the lambda directly. I construct FunctionLambda(collection, 1) and check that passing the collection itself yields "(this Collection)" and passing "a" yields "a". For the map I check that Map.entry(map, map) yields "(this Map)=(this Map)" and that Map.entry("k", "v") yields "k=v". Because of that, the anonymous subclasses can be trivial. From Java, AbstractCollection needs getSize() and iterator(), which I implement with 0 and Collections.emptyIterator(). AbstractMap needs getEntries(), which returns an empty raw Set. The Arrays, List and java.util.AbstractMap imports then become unused, and Collections is needed instead.

The test should pin down several behaviours. The placeholder depends on identity with the target, not equality. A non-matching element falls back to String.valueOf. For maps, both the key and the value are replaced when each is the map itself. Plain entries still format as key=value. The substring cases for index 3 stay as they are.